A plain click on an image card goes through a generic click dispatcher that picks its action from a bare numeric code, so it is hard to tell where the click ends up. The click should reach the card listener's handler for the bound item directly and readably.

Today `ImageCardViewHolder.bind` sets the root view's click listener to `new DispatchClickListener(this,item,15)`. The dispatcher probably maps that code back to the holder's listener. The sibling holders do the same thing with their own codes: 13, 14 and 16 for the card holders and 12 for the chip holder. None of these codes says what happens on a click, and a wrong code would go unnoticed until run time. I plan to install a lambda that calls `listener.onCardClick(item)`. I still need to check that `CardBaseViewHolder` exposes that listener and method. The lambda captures the item from the current bind, so a recycled holder still follows the item it shows now, and the comment about binding on every bind stays true.

I am not deleting `DispatchClickListener` itself. The live group and channel adapters and the pay adapter still build it, so only the import goes away here. The long click keeps `LongClickHandler(this,item,4)` as it is. The other card holders need the same edit, and the chip holder should call `onChipClick`. A test should bind an item, click the view and expect `onCardClick` to receive that exact item. It should then rebind with a different item and check that the click reports the new one, and that a long click still goes through its handler.